When the host runs the plug-in under Robolectric, the screen it prints does not match what a user would see after waiting. Busy background threads push the screen's clock far ahead of real time, so a preview meant to stay up for 3 seconds is already gone when the screen is captured. Animations also fail to step as time passes. The screen's clock should follow the time actually waited, so timed content and animations appear as they would on a phone.

Right now settle() runs the main looper until nothing has come from the background for a second and a half, or until ten seconds have passed. The looper's clock moves on with the time waited, so posted tasks run when they are due. The plug-in's threads, though, call SystemClock.sleep, and under Robolectric that advances the clock without waiting. A few busy threads therefore run the clock well past the user's wait, and delayed UI such as a 3 s preview expires early. I'll register a SystemClock shadow for HostLauncher only. It extends ShadowPausedSystemClock so the rest of the paused clock behaviour stays the same, and its sleep just does Thread.sleep, restoring the interrupt flag if interrupted. After that the clock moves only with HostLauncher's own waiting. Other test classes aren't affected, because the shadow is added in HostLauncher's @Config alongside DisplayTextureShadow.

Frames are a separate problem. In settle() I'll call ShadowChoreographer.setPaused(true) so the Choreographer's frame callbacks follow the looper clock. An animation's steps then run as the clock advances, not all at once or never. The doc comment needs to mention frames too. A good check: a view shown for 3 s must still be on screen when settle returns early, and an animation must be partway through, not jumped to its end.